The main-thread callback that reports a network failure in the base activities has a misleading name. It claims to handle an "update action" for an "index", but it really dismisses the loading dialog and toasts the mapped error. This confuses anyone reading or extending the error path. The names and docs should say what the code does.

Today NetIndexRunnable holds an int called index and, on the main thread, calls activity.onNetUpdateActionPerform(index) and then activity.onNetEnd(). The class comment says it handles an update action. But BaseNetActivity's method already takes a parameter named errorCode. It dismisses the LoadingDialog and shows a toast from NetErrorMapper.getErrorResId(errorCode). So the value is an error code, not an index, and the whole path is about reporting errors. NetGroupIndexRunnable and BaseNetGroupActivity share the same mismatch.

I'm treating this as a pure rename. The method becomes showNetError, the field and constructor parameter become errorCode, and the Javadoc says it shows a network error on the main thread. Behaviour stays the same. The base-activity method bodies don't change, and the runnable still calls onNetEnd() afterwards. I'll also rename the method in both base activities and update both runnables in the same pass so everything still compiles. Callers that construct these runnables probably need no change, since the constructor signature keeps the same types. I'm keeping the class names as they are to limit churn. There's nothing new to test beyond checking that a failed request still dismisses the dialog and shows the mapped toast.